The video start and pause test actions in SeattleTestController fail when no video playlist is set up. They call methods on the missing playlist and crash. Without a playlist, both actions should quietly do nothing, so the test screen stays usable in setups that have no video.

Right now testVideoStart and testVideoPause act on videoPlaylist without checking it. If already playing, start tints the element white at 0.8 alpha. If already paused, pause tints it at 0.5 alpha. Otherwise each toggles playback and changes the music volume. When videoPlaylist is null, the first setColor call, or the playback call, throws. The field is probably left null when no playlist gets created, which means the UI can trigger these methods before one exists or without one at all.

The simplest fix is an early return at the top of each method, checked before playlistPlaying is read. That way neither the playback state nor the music volume changes when there is nothing to play. I also note the no-op in both Javadoc comments. Other places that touch videoPlaylist probably need the same check. A test should call both methods with a null playlist, expect no exception, and confirm the music volume and playlistPlaying are unchanged.